Modules register for server messages such as "deleteProfile" through the init context's registerHandler, but the SDK keeps those handlers apart from the server answer listeners, so they are probably never called. A module should receive these messages the same way it receives any answer registered with registerListener, so that such flows reach the module.

Right now MRGService.registerHandler puts a Consumer<MRGSMap> into its own handlers map, keyed by name. Answers are delivered through the listeners map, which holds a list of MRGSTransferManager.TransferManagerListener per action and is filled by registerListener. As far as I can tell, nothing dispatches from handlers, so a module's handler probably never runs. I'll confirm there is no reader of that map before I delete it. Adding a second dispatch path for commands would duplicate the answer routing. Instead I'm making registerHandler take a TransferManagerListener and forward it to registerListener. Then the handlers map and the Consumer import can go.

The abstract method and its doc comment in MRGSInitContext change with it, and every module that calls registerHandler with a lambda over MRGSMap needs to pass a listener instead. Because listeners keeps a list per action, a handler and a listener on the same name should both be kept rather than one replacing the other. A test should register a handler for "deleteProfile", deliver an answer under that action, and check that the handler gets it along with any other listener on that name.